The binding classes in the databinding package, including ItemDisturbScheduleDayPickedBinding, give callers no static way to inflate their layout. Adapters and custom views cannot create these bindings from a LayoutInflater and parent the way generated bindings normally allow. Each binding should be inflatable directly, tied to its own layout.

Right now ItemDisturbScheduleDayPickedBinding is an abstract ViewDataBinding subclass. It holds view fields and declares setDayOfWeek, but it has no factory. A caller such as a RecyclerView adapter has to go through DataBindingUtil with the layout id and then cast the result. The standard pattern is a static inflate(LayoutInflater, ViewGroup, boolean) on each binding, and the same gap exists in MyPasscodeLayoutBinding, ItemSettingBinding, ItemGuardZonesBinding and several other bindings, so I'll add the method to all of them in one uniform way.

Each method delegates to ViewDataBinding.inflateInternal with the matching layout, here R.layout.item_disturb_schedule_day_picked, and DataBindingUtil.getDefaultComponent(). That means importing R from ftel.cmr.camera along with LayoutInflater, ViewGroup and DataBindingUtil. I'm calling inflateInternal rather than a hand-rolled LayoutInflater call so the binding mapper still picks the concrete implementation. The thing to check is that each layout constant matches its class. A test should inflate each binding with attachToRoot both true and false and confirm it returns the expected type with its views populated.